The search suggestions screen no longer builds against the current app modules. Its base fragment, binding class, banner and coroutine helpers have moved, and the suggestions and category view models now expose their events, ad helper and job under different names. On top of that, the fragment hands its base class a layout id of 0 rather than its real layout. The screen should build again and inflate its own layout, with behaviour unchanged. The top banner is requested and its flow replaced on each new banner. Category taps reach the suggestions view model, the dismiss action is hooked up, and the banner is destroyed when the binding is released.

Today SearchSuggestionsFragment extends SearchBaseFragment(0) and implements BindingReleasable through a destroyBanner override that destroys dataBinding.banner. In onViewCreated it starts two child coroutines, one per flow, because each collect suspends while the flow runs. The first collects viewModel.bannerRequests, typed as BannerRequest. The second collects categoryViewModel.categorySelections. After launching them it calls requestTopAd and registers SearchDismissAction through model.actions.register. The banner collector maps each request through bannerEvents and cancels model.bannerJob. It then launches the new banner flow in viewModelScope, so only the latest flow runs and it survives view recreation. The category collector forwards each SearchTermsCategory into model.categoryEvents with emitInScope.

Almost none of those references hold any more. SearchSuggestionsViewModel now exposes premiumAdHelper as a public val and searchJob as a public var. The binding lives under app.binding, BannerEvent under banner, and emitInScope under app.coroutines. The base class to use is HiltFragment, which takes a layout resource. Passing 0 probably means no layout is inflated by the base, so I pass R.layout.fragment_search_suggestions. The BindingReleasable contract method is probably now releaseBinding, so destroyBanner has to be renamed. Its body stays the same and still reads this.dataBinding rather than the passed binding.

I am adapting the fragment to the names the view models already publish rather than adding aliases or wrappers there. Keeping old names alongside new ones would leave two spellings of the same event stream. The sibling CategoriesListFragment and the favorites view models are being moved onto the same module layout in the same way. The banner stream becomes adEvents, and the collector's type becomes AdBanner. This assumes bannerEvents accepts an AdBanner together with dataBinding.banner, which I still need to confirm. Category clicks come from termsCategoryEvents and go into categoryClicks. The dismiss action is hooked up with premiumAdHelper.observe(model, SearchDismissAction(model)).

The part I am least comfortable with is the job. The old code kept the banner flow in bannerJob. The view model's field is named searchJob, and until now it was private, which suggests the view model may use it for its own search work. If it does, then each new banner cancels that work, and a later search would cancel the banner flow. I need to check every write to searchJob inside SearchSuggestionsViewModel before relying on it for banners. If it is shared, the banner should keep a job of its own. The cancel-then-launch order has to stay as it is, and so does launching in viewModelScope rather than lifecycleScope, so the banner flow outlives the view until it is replaced or the view model is cleared.

Beyond this file, a few things need a look. CategoryListViewModel must actually expose termsCategoryEvents emitting SearchTermsCategory, and the suggestions view model needs adEvents and categoryClicks. SearchDismissAction must accept what premiumAdHelper.observe expects. Any other user of SearchBaseFragment or the old binding package may need the same move.

A test should pin down four things. First, the fragment inflates its layout and the binding's banner view exists. Second, when two banners arrive in a row, the first flow's job is cancelled and only the second's stays active in the view model. Third, a category emitted on the category view model shows up once on categoryClicks. Fourth, releasing the binding destroys the banner. A further check should confirm that requestTopAd is still called once per view creation.